In the Admob popup path of AdHelper, the tracking label is held in a local named s1, which says nothing about what it is. It is built with a redundant String.valueOf call inside a string concatenation. Anyone reading the listener callbacks has to scroll back up to learn that s1 is the attempt-tagged tracking label. I'd like this cleaned up so the code reads plainly. The tracked event names and labels must stay exactly as they are, because reporting depends on them.

Right now Admob() builds a final local s1. It is "Admob" followed by twiceCall when twiceCall is at least 1, and plain "Admob" otherwise. It is passed to trackAd for the "enter" event. It is also captured by the anonymous AdListener for AdCached, AdFailedToLoad, AdShown, AdLeftApplication and AdClosed, and used for the "show" and "not ready" events further down. The name s1 hides the fact that this is the retry-tagged label, which the comment above it describes. Concatenating an int onto a String already converts it, so String.valueOf(twiceCall) adds nothing.

I'll rename the local to label and drop the String.valueOf wrapper. The variable has to stay final, because the anonymous listener captures it. I'm keeping the ternary, since it is what keeps the first attempt labelled "Admob" and not "Admob0". I could inline the expression at each call, but that would read twiceCall inside the callbacks at callback time. Since twiceCall changes between attempts, the labels would change meaning. Capturing the value once at entry is the point, so it stays a single captured local.

Nothing else changes. The retry flow is the same: twiceCall is reset to 0 on show, incremented on "not ready", and the re-entry when twiceCall == 1 is untouched, as is the reload in onAdClosed. The variable is local, so no other code refers to it. A test should check that trackAd gets "Admob" on a first attempt and "Admob1" on the retry. It should also check that a listener callback fired after twiceCall has changed still reports the label captured when that listener was set.